On the feed screen, the trade flow's dialogs never appear. These are the "no money" prompts for demo and real accounts and the demo top-up dialog. Users are left without guidance or a way forward. The dialogs should show while the trade overlay is visible, and closing one should hide the overlay and reset the trade state.

FeedScreen already collects `overlayState` from `deepLinkHandler.tradeScreenStateFlow` and keeps a local `isOverlayVisible` flag. An effect calls `resetScreenState()` once the flag turns false. Nothing renders the dialogs for that state, though. `StatusBanner` exists, and its dismiss callbacks close the banner through a `MutableState<Boolean>`, so it needs the state object itself, not a delegated Boolean. I keep the `remember { mutableStateOf(false) }` as `overlayVisibleState` and delegate `isOverlayVisible` from it. Both then share one state, and a dismiss inside the banner flips the flag and triggers the existing reset.

I wrap `overlayState` in `rememberUpdatedState` so the banner reads the latest value through `.value`, though the banner is constructed anew on every recomposition anyway. `StatusBanner` has to read `demoState.value` and use the current dialog signatures, and the `setOpen` extension is needed there too. I compose it only while `isOverlayVisible` is true. With `DemoState.None`, the dialog body stays empty even though the outer dialog is still composed, which is worth checking visually. A test should check that dismissing each dialog variant sets the flag to false and calls `resetScreenState`.